When a book download fails in the book list, nothing happens: the download progress dialog stays on screen and the user gets no message. The user should see the dialog close and a short notice that the named book failed to download. Also, the progress percentage is wrong for large files, and a file of exactly one megabyte is not shown in MB.

The download callback's `onError(BookInfo item, Throwable throwable)` has an empty body. A failure therefore leaves `dialog` visible, which was made visible by the progress handler, and the user is never told anything. I want it to hide `dialog` with `View.GONE` and show a short Toast reading "下载：《" + item.getName() + "》失败", using `getActivity()` as the context. That means importing Toast. A test should make the book's target path impossible to write, for instance by creating a directory there. It should then confirm the share step, let the service run, and check that the latest toast has exactly that text and that the dialog is gone.

While I'm in the progress code, `length * 100 / fileLength` is computed in int. Above roughly 21 MB the multiplication overflows and the bar shows garbage. Widening with `100L` and casting the quotient back to int keeps the percentage correct without changing the types of the callback parameters. In `formatSize`, the MB branch tests `size > 1024 * 1024`, and the KB branch requires `size < 1024 * 1024`. A size of exactly 1024 * 1024 matches neither, so it drops into the final branch. Changing the MB test to `>=` sends it to MB.